Intent actions and extra keys are typed as string literals wherever they are used, so senders and receivers can quietly drift apart. One typo means a message is dropped or an extra reads back as null. Each key should be defined once by the component that owns it, and every caller should refer to that definition.

In MainActivity, playStation builds an intent for LornevikPlayerService. It sets the action "com.lornevik.streaming.playerservice.ACTION_SET_SOURCE" and puts the station and auto-play extras under hand-typed keys. The resume path sends "…ACTION_REGISTER_MEDIA_BUTTONS" the same way. The service must match these strings exactly, and nothing ties the two sides together. I will point these calls at ACTION_SET_SOURCE, EXTRA_STATION, EXTRA_AUTO_PLAY and ACTION_REGISTER_MEDIA_BUTTONS on LornevikPlayerService, the class that handles them.

The service therefore has to declare those constants, and their values should probably stay identical to the current strings so that nothing else breaks. Its own action dispatch and extra reads should use the same constants. Related files get the same treatment: alarm actions, favorite database actions, notification extras and reminder extras. A test should start the service with the constant-built intent and check that the source is set and playback begins when auto-play is true.